The SMIME content provider still casts URI path segments to String in several places. getPathSegments() already returns a List<String>, so these casts do nothing and static analysis reports them as noise. They should go from the query, delete and openFile paths so the code reads cleanly and gives the same results. This matches the same cleanup being done in other mail classes.

In the provider, query, delete and openFile each take the message id from uri.getPathSegments().get(0) with an explicit (String) cast. openFile also casts list.get(1) before comparing it to "ENCODE". Uri.getPathSegments() is typed as List<String>, so each cast is already implied by the generic type. The compiler drops them, and they only add clutter and lint warnings. Removing them changes nothing at runtime. The same segment is read and then passed to HwUtils.parseLong with its -1 fallback, or to openFileForWriting and openEncodedFile as before. The "w" mode branch and the list.size() > 1 guard before reading the second segment also stay the same.

I am only dropping the casts. I am not restructuring how the segments are read, for example by pulling them into one helper. That would widen a cleanup into a refactor of three entry points with their own calling-identity handling. Edge cases such as an empty segment list are handled exactly as they are now, since the get(0) calls stay. Sibling classes get the same treatment for typed map lookups and an Activity-typed field, but each file is independent. Behavioural tests are not really needed. A build with no new warnings, plus the existing provider tests for query, delete and the ENCODE open path passing unchanged, is enough to confirm it.